Creating a discussion group has two failure modes. If the first create attempt fails and the user retries with a changed selection, members they have since unticked still end up in the group. If adding one member fails, every member after it is silently never added. A retry should add exactly the currently ticked members. A single failed add should tell the user and still add the rest.

On submit, the click handler walks checkMemberMap and appends each student number to memberNumList, but it never empties the list first. After a failed create (webSign path showing "创建讨论组失败"), the user can change the selection and submit again, and the stale numbers are still in the list. Clearing memberNumList right before the loop rebuilds it from the current ticks only. I'd rather do that than try to de-duplicate or diff, because the map is the source of truth.

The other failure is in the 10047 branch. It calls addMemberToGroup() only when the result contains "\"status\":1", so the first rejected member stops the chain. I'll always continue the chain, and when the status isn't 1 I'll show a "添加成员失败" toast. That way one bad member doesn't block the others and the user still learns about it. A test should cover two things. First, a failed create followed by an untick and a retry gives exactly the ticked members. Second, removing one selected student server-side still lets the other ticked members join and shows that toast.